Right now a script's bindings hold only a log tag and a flat property map. They need to represent a config node inside a session. Property reads have to fall through to the nodes that node extends. Without this, scripts cannot reach inherited members, and session dispatch cannot target each node. The interpreter tests also have to keep compiling against the new bindings.

Today Bindings takes a tag string and a Map of properties, and getProperty reads that map directly. The interpreter tests build it as new Bindings("test", new HashMap<>()). The fieldReadsBindingsPropertyAndPlainField test builds it with a singleton map holding "p". Bindings is becoming per-node. It takes a session, an event sender, a bridge, a MethodFinder chain and a registry. The tag now comes from the node's name, and property lookup walks the chain. So the old two-argument constructor is going away.

For the tests I want one static helper, bindings(members). It wraps the members in a ConfigNode named "test" with no parent, inside a single MethodFinder, and passes null for everything else. Lookups then behave like the old flat map, and the existing assertions stay meaningful. Making the helper static and package-visible lets other tests reuse it. The field test should still show that a.b on bindings reads through getProperty, returning 42 for "p". It should also show that plain object fields and absent names behave as before. ScriptExample needs the same constructor update.